The course detail screen has no test showing that a learner can claim a coupon for the course. On the detail tab, tapping the coupon entry should open the course's coupon dialog for that course. Tapping an unclaimed voucher should claim it and show that it was claimed. This is a paid path, so a quiet regression here would go unnoticed.

Right now CourseTest covers the detail screen up to other actions such as the consult link. Nothing exercises the coupon flow on the detail tab. I want a test that runs the whole path. It loads a priced course and waits for the ViewPager adapter to report four pages. It finds the takeCoupon control in the detail row (located through its "暂无简介" text) and clicks it. Then it checks that a fragment tagged "CourseCouponDialog" appears and that the coupon-list request carried courseId=43. This follows the same answer/last/until helpers the other tests use, rather than mocking the dialog directly, so the real request wiring is what gets checked.

Inside the dialog I read coupon_list_view and assert that a type-2 coupon renders as "代金券". The item with a 50 minAmount should read "50元时可用". Before clicking it I swap the canned list response to receive:true. That way the refresh after claiming returns the claimed state, and "领取成功" can show up in the list. The test should pin down that couponReceive is sent with couponIds=81 and that the list then shows "领取成功". Whether that text comes from the server message or the refreshed item is not certain from the test alone, so it still needs a look. Only the test file changes. If the feature doesn't match, the production code will need a look too.